When two callers ask for the meme/avatar database at the same moment on first use, each one can end up with its own separate database object. Every caller should always get the same single shared instance, even under concurrent first access.

Right now the companion's `instance` is a plain, non-volatile var. `getInstance` returns it if it isn't null. Otherwise it enters `synchronized(this)` and builds a new Room database unconditionally. Two threads that both read null will queue on the lock and then each run `Room.databaseBuilder`, so there are two databases open on "meme.db". Without volatile, a thread may also miss an instance that was already assigned and take the lock again for nothing.

The fix is plain double-checked locking. I mark `instance` `@Volatile` and repeat the null check inside the lock, so only the first thread through builds the database and later threads reuse it. A `lazy` delegate would also work, but keeping the existing shape is the smaller change. A test should reset `instance` through reflection, line up two threads on a barrier, call `getInstance` from both at once, and assert that the two results are the same object.